UploadService has a few leftover local variables that do nothing. One is a lookup result that is never read. The others are temporaries that only copy a value once before it is used. They make the upload flow harder to read and produce unused-variable warnings. Tidy them up without changing any upload behaviour.

I see three spots in UploadService with dead or redundant locals. In the success check, after judgeIsUpload returns true and the path is added to removeList, the code fetches succedMap.get(filePath) into an entity that is never used. Inside the synchronized upload block, a local filePath only copies this.filePath. Its one use is building the File, and the later error and return calls already read this.filePath directly. In the key-iteration loop, the Key local is assigned and then copied straight into filePath before the break.

All of this is cleanup, so I remove the unused lookup, build the File from this.filePath, and assign intertor.next() straight to filePath. The map get has no side effects I need, since succedMap is only read there. Behaviour stays the same: the same path is removed, the same file is checked, and the first key is still picked. I don't see anything else to change, and no new test is needed beyond the existing upload paths still passing.